The fragment code in the course-search screens carries small bits of noise that make it harder to read. Some AsyncTask bodies store an HTTP response in a local variable only to return it on the next line, and a `View` lookup is cast to `View`, which it already is. Clean these up so the code reads plainly, and leave the behaviour exactly as it is.

In SearchCourseFragment, two anonymous AsyncTasks each call `HttpHelper.doCookieGet` in `doInBackground`: one with `UrlHelper.getSearchCategoryUrl(netschoolId)`, the other with `UrlHelper.getOtherFCategoryUrl(categoryId)`. Each assigns the result to a local `result` and returns it straight away, so the local carries nothing and I can return the call directly. In the view-binding code, `layout2_margin` is typed `View` and the `(View)` cast on `findViewById` adds nothing, so it can go. The other casts there (ImageView, TextView, LinearLayout) do narrow the type, so they stay.

This is a readability pass across the fragments, not a change in logic. The same return-the-call cleanup fits SearchClassesFragment. Elsewhere, CourseDetailInfolFragment has redundant casts to `View`, `Teacher` and `String`, and dropping the `Teacher` casts should let me remove the unused import. Those casts can go only if the list getters are generically typed, which I should confirm as I edit. There is no behaviour to test. What matters is that the code compiles and that these screens still load and populate as before.